The customer order list adapter no longer builds against the updated Titan adapter base class and image loader. Its overrides and data field use unclear single-letter names such as `a` and `e`, and it calls the loader with the old `url(...)...load()` chain. The adapter needs to compile again and behave exactly as before: the same rows, ids and thumbnail loading. This matters because the order list is part of the customer screens.

Right now `CustomerOrderAdapter` extends `TitanAdapter<Trade>` and overrides three methods, all named `a`: one returns the item id, which is the position itself, one inflates `layout_customer_order_list_item` into a `CustomerOrderViewHolder`, and one binds a trade. It also stores the trades in an inherited field called `e`. With three `a` overloads it is hard to tell which one creates and which one binds. The base class probably now offers `data`, `getDataItemId`, `createDataViewHolder` and `bindDataViewHolder` instead. Because of `@Override`, the old names stop compiling, so the cleanest fix is to rename the overrides and the field. I won't keep the cryptic names behind a shim. The thumbnail call also has to move to the loader's new chain, `load(picPath).into(...).start()`.

The bind logic itself should stay as it is. Every field is still set on every bind, because of recycling. The `!200x200.jpg` suffix is still appended to whatever `getPicPath` returns, and the id is still the position. The sibling adapters, `CustomerImportAdapter` and `MemberApplyAdapter`, need the same renames. `CustomerGridAdapter` and `MessageAdapter` need the loader changes. The search fragment's click listener has to use `ItemClickSupport.OnItemClickListener`. A test should check that the ids equal the positions, that binding position n shows trade n, and that the image is requested with the suffixed path.